The stack repository, along with its sibling repositories, is hard to work with. Its argument and database null checks go through helper classes whose names (i_2, g_2) say nothing about what they do. Its calls into the database and the stack DAO use method names that need to match the current data layer. Each operation also needs an instance of the companion before it can be called. The stack operations should build against today's data layer and use the standard Kotlin runtime checks. They should be callable statically, while keeping their current argument checks, return values, and which query each one reaches.

Every method on StackRepo.Companion follows the same pattern. It checks each non-null argument with i_2.e, gets the database from AppDatabase.companion.getDatabase(), and asserts that it is non-null with i_2.c. It then hands off to one method on getLabelDao(). The methods are public final instance members, so a caller needs the companion object to reach them. A constructor that takes a g_2 marker just delegates to the private no-argument constructor. What i_2 and g_2 are is unclear from their names, and that is the main readability problem.

The fix is mostly a matter of naming, but the names have to be exact. I'll use Intrinsics.checkNotNullParameter for argument checks and Intrinsics.checkNotNull for the database. The marker constructor will take DefaultConstructorMarker. The database accessor becomes getOrCreateDatabase. The DAO calls move to updateStack, getAllLive, getAllStacks, getByIdLive, getBySsIds, insertStack, addToStack and deleteStack. getByStackIds and insertCrossRef keep their names. I still need to check each of these against the DAO interface and AppDatabase, because a mismatch would only show up at compile time there. The same treatment goes to ScreenshotRepo, LabelRepo and LabelNameRepo so that the four repositories stay consistent.

I could collapse the repeated fetch-and-assert into one private helper, or cache the database in a field. I'm leaving each method self-contained instead. The class is meant to hold no state, so a cached field would add some. The per-method shape also matches the sibling repositories, which keeps the four easy to compare side by side. Making the methods static removes the need for a companion instance without changing what any method does.

There are a few behaviours I want to keep intact. A null database should still fail fast at the checkNotNull rather than later inside the DAO call. getByIds and getByStackIds take the same list but have to stay on different queries. getByIds now goes to getBySsIds and must not drift into getByStackIds. addScreenshot still passes only stack.getLastUsedAt() and ss.getSsId(), so any other fields on either argument are still ignored. insertCrossRef checks stack and ss but only forwards the cross-ref, and I'm keeping that as it is. The observe methods return the DAO's LiveData unchanged, so how often they fire is still decided by the query.

Call sites are the other thing to look at. Code that calls through StackRepo.companion should probably still compile against static methods, but it should be moved to the class-qualified form. I also need to confirm that Companion is a nested class in which static members are allowed. AppDatabase has to expose getOrCreateDatabase on its companion. The DAO methods behind getLabelDao(), getScreenshotDao(), getStackDao() and getStackSSCrossRefDao() need to exist under the new names. Any other file that still imports the old helper classes needs the same change.

A test should pin down the mapping from each repository method to its query. For example, inserting a stack through insert should return the id that comes back from the DAO, and getAll should then include that stack. getByIds and getByStackIds should give different results for a list that matches screenshot ids but not stack ids. delete should remove the row. observeAll and observeById should emit after an update. Passing null for any checked argument should throw before the database is touched. addScreenshot should leave the stack's lastUsedAt linked to the screenshot's id.